The serial-trimming logic in SaleClient and QRCodeReaderKWS holds the positions of "K" and "-" in variables named kin and min. These are hard to read, and min looks like a minimum. Clearer names are wanted, with behaviour left exactly as it is.

Today the code takes the first index of "K" as kin and the first index of "-" as min. It returns the input unchanged when kin is below 4, or when the dash sits directly before the K at an index below 4. Otherwise it cuts the serial to start four characters before the dash if the dash is right before the K, and four characters before the K if not. The logic is fine, but the names hide it: "min" reads like a minimum, and "kin" tells nothing about what it holds. I rename them to kIndex and dashIndex rather than restructuring or pulling out a shared helper. That keeps the change purely cosmetic and easy to review.

QRCodeReaderKWS has the same block, so it gets the same renaming. Other copies of this trimming in the project probably deserve a look too. No comparison, bound or substring offset changes. A test should pin the current results for four kinds of serial: one with no "K", one with fewer than four characters before "K", one with a "-" directly before "K", and one with "K" and no dash right before it. The same inputs should then give the same outputs after the rename.